Recommendation impressions and clicks are logged through scattered, inconsistently named AnalyticsLogger2 calls such as logImpression, trackImpression, logItemViewed, logRecView and logPageView. These should go through one recommendation-analytics entry point, so that every carousel, hero card and list reports views and clicks the same way.

In the hero adapter, each bind sets up the action button's click listener and then calls AnalyticsLogger2.logImpression with the page-view uuid and the document's analyticsId. Other adapters log the same kind of event under other names. The saved carousel uses trackImpression, the follow list uses logItemViewed, the module list uses logRecView, and the top charts and summary cards use logPageView. Because the names differ, it is unclear whether these are even the same event. I want them all to report a recommendation view through the shared RecommendationAnalytics, and clicks through its click method.

In this file the change is only the import and the one call. The arguments and their order stay the same. The existing comment still holds: the view is logged on every bind, so rebinding the same holder logs it again. I'm keeping that behaviour and not adding deduplication here. A test should bind the hero holder and check that exactly one recommendation view is logged, with the right uuid and analyticsId.